Uploaded videos are posted with a PhotoUrl containing a doubled slash between the media domain and the file key, such as "http://media.example//<key>". Publishing screens should send a clean single-slash URL so that the links the server stores are well-formed.

The tests that publish a video expect PhotoUrl to be the media domain, then "//", then QiniuStore.keyOf of the file bytes. That expectation probably mirrors how the upload code joins the configured domain and the key. It adds a separator even though the domain, or the way it is joined, already supplies one. The association forum test checks the JSON in the Photos field of Society/PublishSocietyCircle. It should expect exactly one slash before the key. The cover-image part, VedioPic, keeps coming from the Upload/UploadSocietyCirclePhoto result.

The fix itself belongs in the shared URL-joining code, which still needs a look. It should handle a domain with or without a trailing slash rather than stripping characters ad hoc in each screen. Every test that builds this URL needs the same update: the highlights, my associations, media, community forum, broadcasts and album tests. Their domains differ, for example media.example, video.example and media.upload.example. Each assertion should pin the whole string, so a regression back to a double slash fails.